The speaker-layout request method in SpeakerVideoRepository is called requestLayout2. The "2" suffix suggests an older or alternate version exists, which confuses anyone reading or calling it. Give it a plain name and update every caller, including SpeakerVideoFragment, so the public API reads clearly. The method's behavior must not change, whether it is reached by locking, unlocking, refreshing, or setting sort info.

Right now requestLayout2 is the single entry point that builds and sends a speaker-layout request. It returns early on a null ConferenceInfo, and its doc comment says fewer than two sessions send nothing. Inside the repository, unlockLayout, lockLayout, refreshLayout and setSortLayoutInfo all call it. From outside, SpeakerVideoFragment.setConferenceInfo calls it through its controller. Nothing visible needs a distinct "2" variant, so the suffix adds noise and makes callers wonder whether some other requestLayout is the real one. I'll rename it to requestLayout and leave the body alone.

The other option is to keep requestLayout2 as a deprecated alias that forwards to the new name. I'll skip it because the callers I'm updating are project code. Before dropping the old name, though, I still need to search the rest of the project for any other references, such as other fragments, controllers or reflection-based callers. I also need to check that no existing requestLayout overload with a conflicting signature already sits in this class or a parent class, since that could change which method a call resolves to.

The comment in unlockLayout mentions the method by name, so it gets the new name too. This is a pure rename, so existing tests only need their call sites updated. They should still confirm that a null argument sends nothing, that a single session sends nothing, and that lock and unlock still trigger a request.